In the drawing detail screen, "save all" can leave fewer files in the gallery than there are drawings. Two saves that finish in the same millisecond get the same file name, so one overwrites the other. The progress text in the saving dialog is also updated from the background download work instead of the main thread, so the count may not show reliably. Each drawing should end up as its own file, and the dialog should show the progress as it goes.

Right now the download worker decodes each stream into a public field, `bitmap`, on the activity. That field is shared by every save, so concurrent downloads can overwrite one another's decoded image before it is watermarked and written. I'm turning it into a local inside the worker so each save keeps its own bitmap. The save method names the file from `System.currentTimeMillis()` alone, and the existing comment already admits that two saves in the same millisecond share a name. I could add a counter or a random suffix, but `pos` is already passed in and is unique within one batch. So I'm appending `"_" + pos`. Saves in the same millisecond then stay apart, and the file name stays readable.

The save method runs on the download thread, yet it calls `mSavingImageDialog.setSavingText(pos, mImageList.size())` directly, which touches a view off the UI thread. I'm wrapping that call in `runOnUiThread`. An image that decodes to null is still skipped and does not advance the text; I'm not changing that here. A test should trigger "全部保存" with three drawings and then check that the app's directory ends up with three files. It should also check that the dialog text matches "保存中 n/3" for some n from 1 to 3, without asserting the exact final count.